The LazyColumn content builders, along with similar callbacks, check their receiver and arguments for null through an unclear helper, d9.l.f. They should use the standard Kotlin runtime null check instead, so the check is readable and consistent across the codebase.

Right now EpisodeList.b casts its argument to b0.j_2 and passes it to d9.l.f with the name "$this$LazyColumn" before it builds the sorted episode list. The check itself is fine. The trouble is the helper: it is not clear what d9.l.f does unless you open it, and the same pattern is repeated in many list, grid, dropdown and route lambdas. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime call with the same intent, taking the value and the parameter name. I want the call to take the same parameter-name string, "$this$LazyColumn", so any failure message still names the receiver.

I'm not wrapping the check in a local helper, because that would just add another unclear name. Each file also needs the kotlin.jvm.internal.Intrinsics import. Where d9.l was imported directly, that import goes away. Other d9.l uses, such as the equality helper in SearchError, should probably move to Intrinsics.areEqual too. A test should pass null to b and check that the exception names "$this$LazyColumn", and pass a valid scope to confirm the episode rows are still built from the sorted list.